When the log upload service is started with a TM log path but no usable TAL logs, the TM logs are never uploaded: the OSS credentials are only fetched as part of the TAL upload flow, so a TM-only request quietly does nothing. TM logs should upload whenever the TM path actually contains `.log` files, without fetching credentials twice when both kinds of logs are present. Separately, the OSS service-error logging prints only the labels ("ErrorCode", "RequestId", …) and drops the actual values, which makes failed uploads hard to diagnose.

Right now `onHandleIntent` stores the intent, reads `KEY_TAL_PATH`, `KEY_TM_PATH` and `KEY_OSS_URL`, and calls `beginUploadTalLog(tal_path)` only when the TAL path is non-empty. As far as I can tell, the only way to reach `getOssAuth()` is through the TAL branch, probably once TAL logs are found. The upload itself presumably continues from the auth response and would handle TM logs there, since the class already tracks `lastTmExist`. So when the TAL path is empty, or the TAL flow finds nothing to upload and never requests auth, the TM logs are stranded.

I don't want to duplicate TM upload logic in `onHandleIntent` or restructure the TAL flow. The smallest fix is to remember, per intent, whether `getOssAuth()` has already been called. I set that flag at the top of `getOssAuth()` itself, so every caller counts, and I reset it at the start of `onHandleIntent`. The reset matters because an `IntentService` keeps one instance alive across queued intents, so a flag left over from an earlier intent would suppress the request. After the TAL branch, if no auth was requested and `tm_path` is non-empty and `containsLog(tm_path, ".log")` is true, I call `getOssAuth()`. This guard avoids a second credential request when the TAL path already triggered one, and avoids a pointless request when there are no TM logs.

The `ServiceException` handlers pass the value as an extra argument to `Logger.e`, whose first argument is probably a format string. With no placeholder, the value is dropped, so each message needs `%s`. Tests should check three things. A TM-only intent with `.log` files requests auth once. An intent with both paths where TAL requests auth does not request it again. A TM path with no `.log` files makes no request.